On the collection/browsing-record list screen, searching has two problems. After I search and scroll down, the next pages come back unfiltered, so unrelated houses get mixed into the search results. Also, when a request fails, the loading dialog stays on screen, and the failed page is counted as loaded, so scrolling again skips it. Later pages should keep the active search text until a pull-to-refresh clears it. A failed request should close the dialog, and the next scroll should retry the page that failed.

Right now `onClickSearch` resets `pageNum` to 1 and calls `getHouseList` with `inputStr.get()`. But `onLoadMore` always calls `getHouseList(null, pageNum)`, so page 2 onward is unfiltered. `onRefresh` clears `inputStr` and fetches with null, which is correct for a refresh. Reading `inputStr` again inside `onLoadMore` is not a good fix. The user may have edited the text box without pressing search, and then later pages would use a different filter than page 1. So I keep a private `currentFilter` field. `onClickSearch` sets it from the input text, `onRefresh` clears it to null, and `onLoadMore` passes it to `getHouseList`. This way the paging follows the last search that was actually run.

On failure, the `onError` handler only calls `super.onError` and `finishRefreshAndLoad`. The dialog is dismissed only in the success path, so I also call `mActivity.dismissDialog()` in `onError`, and I update the comment that says success-only. The page counter is a bigger problem. `onLoadMore` increments `pageNum` before the request starts, so a failed page 2 leaves the field at 2, and the next scroll asks for page 3. In `onError` I step the field back by one, but only under two conditions. First, the failed page must be greater than 1, because a page-1 failure from refresh or search has nothing to roll back. Second, the field must still equal the page that failed. The handler's `pageNum` parameter shadows the field, so I refer to the field as `CollectAndRecordViewModel.this.pageNum`. If a refresh or a new search has reset the counter while the request was in flight, a late error must not undo that reset.

Tests should check these cases. After a search, a load-more sends the same filter. After a refresh, a load-more sends null. An error on page 2 leaves the counter at 1, so the next load-more requests page 2 again. A stale error that arrives after a refresh leaves the counter at 1. The dialog is dismissed on error.